The booking screen's compose layer no longer builds, because the parameter names at the call sites have drifted from the navigation functions they call. BookingContent passes BookingNavigation arguments it no longer accepts. Callers outside this file also need plain top-level entry points for navigating to the book screen, for building a booking from a location, and for opening search from a location. Until both are fixed, the flow cannot open.

BookingContent forwards its view models and callbacks to BookingNavigation as mapViewModel and onBookRevise. BookingNavigation now names these parameters bookingMapViewModel and onScreenBackRequested, and it passes onScreenBackRequested on to BookingScreenContent. So I rename the two named arguments and leave the values alone: the map view model is still bookingMapViewModel, and the back callback is still onBookRevise. BookingActivity also calls BookingContent with bookingViewModel, searchViewModel, bookingMapViewModel and param. BookingContent's own parameter list probably needs a look so that it matches those names.

Some other code probably wants to reach navigateToBook, bookingFromLocation and navigateToSearchFromLocation without the receiver-style extension syntax. I add thin top-level wrappers that delegate to the existing extensions. That keeps a single implementation and avoids duplicating the logic. bookingFromLocation uses fully qualified LocationInfoModel and RestrictedAreaEvent types, which avoids adding imports. The main check is compilation. A small test should confirm that each wrapper gives the same result as the extension it calls.